The view-binding class for the circular progress popup refers to its view ids through `R.ViewIds.loadProgress`, `R.ViewIds.roundProgress` and `R.ViewIds.tvProgressText`. Those names do not resolve against the generated R class, so the binding fails to compile. It should use the real resource ids, so the popup layout binds again.

The `bind` method in XpopCircularProgressBinding looks up three children inside the `missingId` block: a ProgressBar, a RoundProgressBar and a TextView. Each id comes from `R.ViewIds.*`. Android's generated R class puts view ids under the nested `id` class, so `R.ViewIds` is probably not a real member and these lines fail to compile. The Kotlin sources in the project reach the same ids through an alias, importing `com.weltevia.kuaijianzhi.R.id as ViewIds`. Java has no import aliasing, so that approach can't carry over here. I'll write `R.id.loadProgress`, `R.id.roundProgress` and `R.id.tvProgressText` directly.

The rest of the method stays as it is. A missing child still breaks out of the block with its id for the error message. The lookups still assign to their declared types, so a view with the right id but the wrong class still throws ClassCastException. The other Java bindings need the same `R.ViewIds` to `R.id` fix. I'll grep for any that remain. A test should inflate the popup layout and check that `bind` returns non-null fields for all three views. It should also check that a layout missing one of them throws with that id's resource name.